If the user leaves the damage-photo camera screen, returns, and leaves again quickly, the camera starts anyway once its delayed start fires, even though the screen is gone. The camera should stay closed after the final stop. A photo request made afterwards should not produce a preview. A regression test in DamagePhotoTest should cover this quick leave, return, leave sequence.

CameraPresenter.onStart posts the real camera start on a fresh Handler on the main looper with a 200 ms delay. onStop calls fotoapparat.stop() right away and does nothing about that posted runnable. So if onStop comes within 200 ms of onStart, the pending start still runs afterwards and opens the camera on a screen that is no longer visible. The existing comment even says as much. The fix is to keep one Handler as a field, startHandler, post the delayed start through it, and have onStop call removeCallbacksAndMessages(null) before stopping. One could track a "stopped" flag checked inside the runnable instead, but cancelling the message is simpler and leaves no stale work queued. Clearing every message is fine because this handler only carries the start.

The test opens the camera, waits, then calls onStop, onStart and onStop directly on the fragment's presenter. It waits past the delay and calls takePhoto. It then asserts that the document photo preview view is not shown. That assertion pins down that the pending start was cancelled and the camera really stayed closed.